Several test classes each keep a private copy of the same recursive "find the view showing this text" helper, some under different names. The copies have already drifted: one skips invisible views and one compares text differently. I want every test, and the app-launch harness, to locate on-screen text one common way, so behaviour matches and a fix lands once.

In this feedback-reply test, the private `withText` walks the dialog's decor view and returns the first TextView whose text matches. It is used to press "确定" twice: once with too-short input, expecting the "请输入不少于10个字" toast while the popup stays showing, and once with valid input. AddHouseTest and HSApplyTest carry near-identical `find` helpers. `Screens` already serves `open`, `textsOf` and `waitFor` here, so a public static `find(View, String)` belongs there. I will import it statically, call it in place of `withText`, and delete the local copy. AddHouseTest keeps its `Dialog` overload but has it delegate to the shared helper.

The copies are not all the same. StartApp's version returned null for any view that is not VISIBLE. The shared one does not check visibility, so StartApp must now reject the result itself after climbing to a clickable ancestor. An `isShown()` check does that and throws the same "no view shows" error. RentContractTest compared `getText().toString()` with `equals`. `contentEquals` gives the same answer for plain text, so that swap is harmless. The existing tests are the check: both clicks here must still reach the button and produce the same toasts and saved reply.